The shared build configuration class is moving out of the app package into a separate ids package, and its app-type field is being renamed to appType. The provider patient-registration screen still points at the old class and field, so it no longer compiles. It needs updating so the terms-and-conditions link keeps choosing its address by app type.

In ProviderRegisterPatientFragment, the click handler for the terms link imports ConfigurationConstants from the jiyyo package. It compares ConfigurationConstants.apptype with AppType.JIYYODOCTOR or AppType.JIYYOPATIENT. A match opens the provider terms page; anything else takes the else branch. Now that the class lives in the ids package with a field named appType, both the import and the two field references fail. The fix is to point the import at com.calsafen.ids.ConfigurationConstants and read appType. I'll keep the branching exactly as it is rather than adding a local alias or a wrapper, because the other screens touched alongside this one make the same direct swap.

Everything else in the fragment stays as it is, including the R import, which still comes from the jiyyo package. Other callers of the old name probably still need a search across the project. A test should check that the project builds and that the JIYYODOCTOR and JIYYOPATIENT builds still open the provider terms page while other builds take the else branch.